The API-level checks in this code compare against bare numbers like 8 and 17, so a reader has to remember which Android release each one means. The checks should name the release they gate on, so the intent reads at a glance and the logic stays exactly as it is.

In ImageViewTouch, the constructor parses Build.VERSION.SDK into a local sdkVersion and compares it with the literal 8. Below that it picks ScaleDetectorLegacy, otherwise ScaleDetectorFroyo. A second check repeats Integer.parseInt(Build.VERSION.SDK) < 8 to choose between the two-argument GestureDetector and the four-argument one with ignoreMultitouch set to true. I'll compare both against Build.VERSION_CODES.FROYO, which is 8, so neither branch changes. I'll drop the one-use local so the two checks read the same, and reword the comment to talk about FROYO instead of "8". I'm keeping the string SDK field rather than switching to SDK_INT here, since SDK_INT only exists from API 4 on and this code targets very old devices.

The same cleanup goes in other places, such as DisplayUtil, where 17 becomes JELLY_BEAN_MR1. Other literal checks elsewhere still need a look. Because the constants equal the old numbers, a test only needs to confirm that the legacy detector is chosen below FROYO and the Froyo one at FROYO and above.